Resuming a download corrupts the file when the server advertises byte ranges but answers with the whole file and a plain 200: the full body lands on top of the partial data. The finish is also reported twice. A download that breaks off midway is quietly treated as finished and never retried. Resumed files must come out byte-for-byte correct, completion must be reported once, and failures must be shown so the download can be tried again.

The range check in FileDownloader returns true when Accept-Ranges is "bytes", or when Content-Range is present but doesn't start with "bytes", or on a 206. That negation means a reply whose Content-Range doesn't start with "bytes" counts as a ranged one. A 200 carrying the whole file is then probably written at the resume offset, giving a wrong file. I'll require Accept-Ranges "bytes" and a Content-Range starting with "bytes", with a 206 still enough on its own. Precedence makes that (A && B) || C. A whole-body 200 then gets written from the start.

On an exception the catch calls markComplete, so a cut-off download looks finished. I'll set the progress to 0 and post MSG_FAILED instead. That handler also cancels the notification keyed by name.hashCode(), so a stale progress notice doesn't linger. The loop posts MSG_CANCEL with 100 both on pause and at the end. That is probably where the duplicate completion comes from, so I'll drop both and leave markComplete and markFinished as the finish signal. That still needs a check against how the listener is fired. The finally gets a null guard on raf. ApkUpdater shares this logic, so it needs the same range fix, the failure message and the guard. The test should cover a server that sends Accept-Ranges but returns the full body: the final file equals the body and the listener fires once. A truncated body should show "下载失败".